Query-by-example currently turns every non-null property of a value object into an equality condition. Properties that are not columns of the queried table, such as display names on view objects, and empty strings from form fields break the query or filter out every row. Only real table columns with meaningful values should become conditions.

Today SqlCond.exampleWhere builds its condition from GenericDAO.exampleAnd. It runs exampleAnd once for the main sample vo and once for each sample in the set, then ORs the set's pieces together and ANDs them with the first. exampleAnd knows nothing about the target table, so any field on the VO class that holds a value is emitted as "COL=?". For VOs that carry extra, non-column fields, that yields SQL naming a column the table lacks. Empty strings coming from forms also become literal equality conditions, which is probably never intended.

The fix belongs in exampleAnd itself. It takes the table name and keeps only fields whose column is really in that table, and it skips empty strings as well as nulls. I read the column list from the result-set metadata of a "WHERE 1=0" query, not from a hand-kept list per VO. That means exampleWhere also needs the table, which it passes to every exampleAnd call. Every caller changes too: the DOM classes and findByVO. One edge case is a set sample whose only fields are dropped. It still yields "1=1", so that OR branch matches everything, the same as a sample with all fields null does today. A test should check that a non-column field and an empty string both leave no condition and no bound parameter.